The Hilt base fragment for the personal-offers tab, like its siblings for the notifications tab, More and the new wishlist, calls its dependency-injection helpers through short names whose meaning is unclear. The injection hook's name also differs from what the shared base classes should declare. This makes the wiring hard to read, review or debug against the Hilt documentation. These fragments should refer to the Hilt helpers by their real library names and use a consistent hook name. Attach, inject-once and layout-inflater behaviour must stay exactly as they are.

Today `initContext` runs only while `componentContext8` is null. It fills that field from `g_2.b(super.getContext(), this)` and sets `isHiltContext` from `a_2.a(super.getContext())`. `injectOnce` checks `injected15` and sets it before injecting, so both `onAttach` overloads inject only once. It casts `this` through `e_2.a` to `c_2` and calls `c()` to get the component. It then casts that to `TabPersonalOffersInjector` and calls `injectTabPersonalOffers`. `onAttach(Activity)` passes `d_2.d` a condition: either nothing is cached yet, or `g_2.e(componentContext8)` is the attaching activity. It also passes the "should not be retained" message. `onGetLayoutInflater` clones the inflater with `g_2.d(inflater, this)`. None of these names say what they do, which is the whole problem.

Each call has a direct Hilt counterpart. `g_2.b` and `g_2.d` are the two `createContextWrapper` overloads on `FragmentComponentManager`, and `g_2.e` is `findActivity`. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `d_2.d` becomes `Preconditions.checkState`, and `e_2.a` becomes `UnsafeCasts.unsafeCast`. `c_2` becomes `GeneratedComponentManagerHolder`, with `generatedComponent()`. I considered keeping the short names and adding comments, or wrapping them in local helpers. Either would leave two vocabularies to keep in sync. Naming the library classes directly documents itself and matches what Hilt's own docs use.

I am also renaming `injectOnce` to `inject`. Because it carries `@Override`, `BaseScreenFragment` must declare `inject()` instead of `injectOnce()`. The same goes for `BaseViewModelFragment`, which the More and new-wishlist fragments extend. Any other subclass or caller of the old name probably needs updating too, and I still need to check the whole project for those. The sibling Hilt fragments get the same edits so that every base fragment reads the same way. The compiler will catch any override I miss.

Behaviour must not move. The null guard, the set-before-inject ordering, the condition and message string in the attach check, and cloning rather than mutating the inflater all stay the same. I still need to confirm that `checkState` throws on false the way `d_2.d` did. A test should attach twice to the same activity and expect success, then attach to a different activity and expect the exception with that message. It should check that calling both `onAttach` overloads injects exactly once. It should also check that `onGetLayoutInflater` returns a clone, not the inflater from super.